During sync, the document language preference should be stored in application-preferences only when the user has never set a language. Right now that fallback never runs, so first-time users get no application-level language default. Sync should record one whenever no language is stored yet.

Today the sync code takes the first headquarter language (or the existing default) and always writes it to user-preferences under "pref-document-language-preference". After that, it checks whether the preference is empty before writing the same value into application-preferences. The comment says the lookup through preferenceHelper.getString searches every registered preference file, not only application-preferences. That makes the check self-defeating. By the time it runs, user-preferences has just been filled, so the lookup finds a value and the application-preferences write is skipped every time.

I'll read the preference before the user-preferences write and keep the answer in a boolean, then use that boolean for the later condition. I could make the lookup scoped to application-preferences, but that would also run the fallback whenever the user already has a value stored in user-preferences. So I keep the original "nothing stored anywhere" meaning and only fix the ordering. A test should start with empty stores and confirm both files get defaultLanguage after sync. A second test should pre-set a value and confirm application-preferences is left untouched while user-preferences is still overwritten.